Two comments in IndicatorChartView describe the overview marks and the mode 1 entry selection in terms of "params[k]" and "params[3]". The code actually reads state.values and chartState.values. The comments should name the field the code reads, so readers aren't sent looking for an array that these methods don't use.

The first comment explains the DATE_FMT loop. It reads state.values[k] as a 1-based index into TekDataPtr and skips anything not strictly between 0 and m. The second explains the mode 1 branch, which checks chartState.values[3] against 2.0F. Both comments call the array "params", while the code in both places indexes "values" on an IndicatorParams object. The mismatch is probably left over from a field rename, and it misleads anyone who searches for params.

I'll only change the word in each comment, from params to values. The rest of each explanation already matches the logic that follows: the range condition, the skipped null marks, and the entry ranges selected by 2 and 3 with and without enabledFlag. I won't touch any code, so behavior doesn't change and no test is needed. It's still worth grepping the file for other comments that mention params and would have the same problem.